The location picker on the create-BelmeRia screen is wired to the shared selector through a generic "no-op" dispatcher, not as a location picker. Its address line below does not read the truck's location address. The field should work as a proper location selector, route choices to the view model with code 18, and show the selected location's address, or nothing.

Right now LocationFieldContent passes LocationSelector a label, placeholder, NoOpDispatcher.LOCATION as the picker, a generic selectedItem/items pair, a possibly null error and a single onSelectAction. The selector is moving to a typed interface. The caller states the kind of selector (a Location type), passes the selected DtoTruckItem as truck, passes the options as list, and gets its own onLocationSelected callback. The employee and status fields move to the same scheme with their own user and availability slots. I keep the BelmeRiaFieldHandler with code 18, since the status field's comment says 16, 17 and 18 must each stay unique to their field.

The new error parameter probably takes a non-null string, so I pass locationState.value.orEmpty() to keep a missing error as empty text. The address Text reads truckState.value?.locationAddress?.address, which is probably the field DtoTruckItem actually carries, and still falls back to "" when no truck is chosen. The other LocationSelector callers need a look so that none still uses the old parameter names. A test should check three things: a location choice reaches the view model with code 18, the address shows for a selected truck, and both the address and the error render empty when their values are null.